The multi-purpose deferred-action runnable is named `g_2`, along with a sibling `e_2`. These names say nothing about what the classes do, so every `runOnUiThread` or `executor.execute` call site is hard to read. The class and its fields should carry descriptive names, and behaviour should stay exactly as it is.

In this activity, `onDownloaded` posts `new g_2(this, uri)` to the UI thread and then calls `super.onDownloaded` with `false` for `toBeParsedAgain`. `g_2` is a single Runnable that branches on an int `a` and casts two Object fields, `b` and `c`. Each constructor overload sets its own `a`. The name gives no hint of any of this, and neither do `a`, `b` and `c`. I'm renaming the class to `DeferredAction` and the fields to `kind`, `target` and `argument`. It's a pure rename: the constructors, `kind` values and dispatch stay as they are. Splitting it into one class per action would be cleaner, but that changes structure across many callers, and a rename alone is easier to check.

Every reference has to move together. That means the import here, Home's two callbacks, `MainDownloadErrorCallback`'s fully qualified use, `FileManager`, `DownloadHelper` and `BackgroundTask`. `FileManager` also uses `e_2`, which becomes `OpenFailureNotice`. Overload resolution must still pick the same constructor, because the wrong `kind` only fails with a ClassCastException at run time. A test should check that each call site builds a `DeferredAction` with the expected `kind`.